Tapping a store row's info, call or directions area can crash the store list if the tap lands while the list is mid-layout change. At that moment the row has no valid adapter position, and the lookup into the store list throws. Such taps should just be ignored, so the store locator stops crashing on quick taps during updates.

Each click handler in the ViewHolder (onInfoClicked, onCallClicked, onDirectionsClicked) calls stores.getStoreList().get(getAdapterPosition()) right away. During a layout change getAdapterPosition can return NO_POSITION, which is -1, and get(-1) throws. The existing comment in onInfoClicked already names this hazard but nothing guards against it. The call and directions handlers have the same problem, only there the failing lookup sits inside the analytics parameter building, before any real work is done.

My fix is to return early from each handler when getAdapterPosition() equals RecyclerView.NO_POSITION, placed before any analytics map is built or listener is called. I'm dropping the tap rather than guessing a position, since guessing could act on the wrong store. I'll reword the comment so it says the click is ignored. A test should pin down that with a NO_POSITION holder, none of the three handlers throws, calls clickListener or logs analytics, and that with a valid position each still passes the right store.